The order adapter loads profile thumbnails through a class imported as `t` with calls like `b()` and `a(...)`. These don't match the Picasso API used elsewhere, so the code is unclear and likely won't compile against the real library. Thumbnails should load through the ordinary Picasso calls.

In onBindViewHolder, the adapter sets the title and picks the order button label from getLevel(). When the token is non-empty, it loads the profile image through `t.b().a(photo).a(imageView)`, with `t` imported from com.squareup.picasso. That short import and chain don't line up with Picasso's named entry point. OrderListFragment and EarnFragment already use `Picasso.get()` and `into(...)`, though NewOrderFragment still uses `Picasso.b()`, so this adapter is not the only odd one out. I'll switch the import to `Picasso` and write the chain as `Picasso.get().load(photo).into(viewHolder.imageView)`. The null/empty guard on the token stays as it is, so blank tokens still skip loading.

I'm fixing the calls rather than wrapping them in a helper, because the other files are making the same kind of swap. OrderListFragment's `a(...)` becomes `load(...)`, its BottomSheetBehavior calls get their real names, and KProgressHUD calls in other fragments get the same treatment. The check is that the module compiles and a valid token URL still shows its thumbnail.